The cart and checkout tests press on-screen controls by calling performClick on a view and then settling, or through a helper that picks a view by id alone. That skips what a person's finger goes through: whether the control is actually visible and laid out, which window it sits in, and which view really takes the touch at that spot, such as a list row rather than the button inside it. So the tests can pass while the real screen is broken. Taps on cart rows, quantity buttons, popups, the discount row and the gift choices should reach the app the way a real touch does.

In this test class, tap(View) calls performClick and then settle(), and the cart flows use click(activity, id) on controls that live inside list rows: shop_num_add, linear_selectImg and delImg on the cart line, textView_num on the product list, rela_YoHui on the confirm screen, and linear_zuhe among the gifts. performClick fires the view's own listener no matter where the view sits or whether anything above it would take the touch. These controls are children of adapter rows, and some screens listen on the row and not the child. One comment in the checkout tests says this directly: the member-price row, not its button, tells the screen the choice. A synthetic click can reach a listener a finger never would, or miss the one that matters.

I will route these through the touch helpers, press(view) and press(activity, view), which presumably live in AppTest. They deliver a touch where the view shows, in whichever window holds it. That matters for tap(), because its callers pass views from popups, such as addShopgoNext and go_next, and not only from the activity. So tap() keeps its name and its callers and just calls press(v). I give it a short doc comment, and ProductTest's copy of tap gets the same body and comment. For the activity-scoped cases I pass the view explicitly rather than an id. That lets me narrow rela_YoHui to the view found under noScollListView, because a plain id lookup on the activity could land on a different view with that id. CheckoutTest's deliver() and its own cart, address and freight presses move the same way.

I leave the remaining click(...) calls alone for now: tab_check_rbtn_four, addShopJieSuan, goNextTextView, and the product_detail, caculation_total_gotopay and pay_at_time_confirm presses in CheckoutTest. They are plain buttons, not row children. I should still check whether click itself ought to become a real touch later. The edge cases for press are views not yet laid out or scrolled off, and popups whose window has to be found from the view. If press cannot find or hit the view, the test should fail loudly rather than fall back to performClick.

The existing assertions are what pin this down. After the add-one press the cart must show ¥384.00 and 去结算(1). After deselecting the line it must read 去结算(0). Deleting through the popup must show the empty-cart view. The discount row must open SelectYoHuiActivity, and choosing a gift set must still let goNextTextView finish the screen. If the real touch lands on the wrong view, those checks break.